The compiled selection tree for the get-cashier query is broken. The root list holds bare argument objects where a field belongs, and the field of type RegisterCashier carries no nested selections. As a result, normalized parsing of the query response has nothing to walk. The root should be a proper field, with its arguments and its child selections, so the response data can be read through the whole tree.

Right now `__root` is built as a list of two `CompiledArgument` objects and then cast to a raw `List`. That is not a field list at all. `__getCashier` is never attached to anything, and the root field's type (`ResultService_AyBRealTimeAPI_DessertResponses_RegisterCashierResponse`) is only null-checked, never used. Separately, entry 4 of `getCashierFields` is built for `RegisterCashier` without selections, so `__data` (probably the inner selection list defined earlier) is dangling as well. The cast hides the type mismatch from the compiler. The likely result is a failure when the selections are consumed, not when the class is loaded.

The fix is to make `__root` a single `CompiledField` of the response type. It takes the two arguments through `.arguments(...)` and `__getCashier` through `.selections(...)`. Entry 4 also gets `.selections(__data)`. This only works if `__data` is already assigned before that line runs in the static block. If it is not, the builder gets null for a non-null parameter and throws, so I need to check the ordering. Any exception here fails class initialization for good, so the builder calls must not throw. A test should load the class and assert that `__root` has one field, two arguments and the expected nested selections.